NoteDetailsActivity looks up several views by raw integer IDs: the repost container, the repost label, two divider views in setupContent, and the view checked in onCreateContextMenu. If the resource table is ever regenerated, these literals can point at the wrong view or at none, with no compile-time error. These lookups should go through the generated R class, like the neighbouring body_* lookups, so the references stay correct.

In setupContent the activity resolves repostContainer, repostLabel and two sibling views by integer literals such as 2131559759, then makes those two siblings visible. onCreateContextMenu compares view.getId() against 2131558566. Right beside them, other views come from named R.id entries like body_content_holder. The literals are in the 0x7f0d range, so they are probably generated id values. Nothing ties them to a resource, so one aapt run that reorders ids would silently break casts or visibility toggles. I'll swap each literal for the matching R.id constant, using the id_7f0d… entries that keep the same hex value so the behaviour does not change. The other files taking part use the same naming, for example id_7f0d037f and id_7f0d0380, which are exactly the two dividers here.

Those constants have to exist in the resource files, so the layouts or an ids resource still need a look to confirm they are declared. Two of the other classes taking part add an import of com.torlaren.minhang.R. This activity already uses R.id, so it probably needs no new import. The empty body in the context-menu branch stays empty. A check worth having is that the resolved constants equal the old literals, and that the notes screen still inflates with the repost row and dividers shown.